The switch-button group only works inside three specific screens. It checks for a program list fragment, a program tab fragment and a nutrition tab fragment by class, so any other screen hosting it gets no listener and fails on the first tap. It also pulls those feature packages into a generic widget. Any hosting fragment should be able to receive button taps by implementing one listener contract. Separately, the active and inactive button backgrounds are not applied correctly. They should show the right drawables when a button is selected or deselected.

Right now `SwitchButtonGroup.setup` decides its listener by testing the parent against `ProgramListFragment`, `ProgramTabFragment` and `NutritionTabFragment` in turn. The last matching check wins, and the result is stored as a `PageSwitchListener`. `selectButton` then calls `scrollToPage(button.getId())` on it. If the parent is none of those three classes, the listener stays null. That is why the doc comment warns that setup must run with one of the three fragment types.

The cause is that the widget names its hosts, not a contract. I want one interface, `SwitchButtonListener`, with `onSwitchButtonSelected(int)`. Then `setup` needs only a single `instanceof` check and cast, and the imports of the `tabs` and `program` packages can go. I could add a fourth class check for the new host, but that repeats the coupling. Passing the listener in explicitly would change every caller of `setup(List<String>, Fragment)`, so I'd rather keep that signature. The "last match wins" rule disappears because there is only one check. A parent that doesn't implement the interface still leaves the listener null. I'll reword the comments on `selectButton` and `setup` so they describe the new contract.

The background bug is separate. `setActiveButton` and `setInactiveButton` pass `ResourceUtils.getDrawable(context, id)` into `setBackgroundResource`. That helper probably returns a `Drawable`, while `setBackgroundResource` wants a resource id. So I'll pass `R.drawable.custom_switch_button_active_background` and the inactive one directly. The text colour calls through `ResourceUtils.getColor` stay as they are.

Beyond this file, each fragment that hosts the group has to implement the new interface for its taps to arrive. Which hosts do that, and what they implement instead, still needs a look across the callers. `PageSwitchListener` may still be in use elsewhere, so I won't remove it blindly. A test should check three things. A parent implementing `SwitchButtonListener` receives `onSwitchButtonSelected` with the tapped button's id. `setup` with a parent that doesn't implement it leaves the listener unset. Selecting a button gives it the active background and text colour, and `deselectAll` restores the inactive ones.